The session window can connect to a site and list both folders, but it cannot move files. There is no way to send selected local files and folders to the remote folder, or to fetch selected remote entries into the local folder. Upload and Download entries are wanted in the menu bar. They should carry whole folders, ask before overwriting an existing file and skip it on "No", and show a progress dialog in which each file can be stopped without halting the rest. When a transfer ends, both lists and the Close, Upload and Download controls must come back up to date.

Today the session test starts the desktop and, on teardown, disposes only that window. The one failure test that opens a dialog finds it by taking the first JDialog the window helper turns up and reading its JOptionPane. That was fine while at most one dialog could appear. With transfers there will be a progress dialog, and possibly an overwrite question, at once. Teardown should dispose every window from Window.getWindows(), so a leftover progress dialog or question cannot leak into the next test. Finding a message should wait until some showing JDialog holds a JOptionPane, not assume which dialog that is. I'll pull that search into a small optionPane() helper and switch the version-exchange test to use it.

The feature itself sits in the controller. upload() collects the local selection as Files under localDirectory and hands them to a TransferWorker. download() builds FileInfo entries from the remote selection, folders included, and hands them to TransferThread2. setLocalDirectory now also tells TransferFactory where downloads go. That matters for the test, which changes the local folder partway through to download into a fresh "back" directory. The menu bar gains Upload and Download entries, and the per-handler enabling moves into a shared enableConnectionControls. That way the buttons can be re-enabled after a transfer as well as on connect. The controller keeps a package-visible progress field, and TransferProgressDialog exposes its entries by file name, so a test can reach a row.

To drive this from tests I want three helpers. select() picks rows of a FileTablePanel by the name in column 1. connectWithLocal() sets the local folder and connects over pipes to a server in the remote temp folder, then waits for isOnline. click() pushes a menu entry by its action class. SftpPipes now takes the remote folder, which is why SftpTransferTest changes its constructor call. That test also now expects the starting ChangeDir event twice.

The round-trip test uploads two files and a folder with a nested file. It waits on the nested file reaching its full size, because existence alone can race a partial write. It checks the contents, then waits for the remote list to show "b.txt:4" so the refresh is pinned. Then it downloads a file and the folder into "back". It also waits for the local list to refresh, Close to be enabled and Download to be enabled again. That pins the rule that controls recover after a transfer, not just after a connect.

The overwrite test puts an "old" b.txt on the remote side and answers the question with NO_OPTION. After a.txt arrives in full, a short sleep gives any wrong write of b.txt time to show, and b.txt must still read "old". A sleep is weaker than a condition, but there is no positive event for "skipped".

The stop test uploads a 20,000,000-byte file alongside a small one. It polls controller.progress for the "big.bin" entry with a bounded loop, since the dialog appears asynchronously, and then aborts that entry. small.txt must still arrive in full, Upload must come back enabled, and big.bin must end up shorter than 20,000,000 bytes. A file that size is probably big enough that the abort lands mid-transfer over local pipes, but that margin is worth watching. If the loop finds no entry, the test fails on a null rather than with a clear message, which I accept for now.